Delete-by-columns must refuse a call that would end up with no WHERE condition. Today, naming only columns the entity lacks, or passing an entity with no fields, may delete every row in the table. It should raise a database exception and delete nothing.

The by-columns delete, deleteWithColumn, builds its WHERE clause from the column names the caller passes, matched against the entity's fields. If none of them match, for example "nickName" on a user entity, or the entity declares no fields at all, the condition list probably ends up empty. That would leave a bare DELETE on the table. The fix is to check for an empty condition and throw SeltetixDBException. Returning false is not enough, because false already means "matched nothing", which is an ordinary outcome.

To test both paths I need an entity with no fields. The Unkeyed holder already gathers entities that the by-key jobs must refuse, so I am adding a NoFields class there. It extends Generic, not GenericEntity, so it probably carries no inherited columns, and it is mapped to msre_auto_user. The test should check that both calls throw and that the existing "quinn" row still exists afterwards.